The item-detail click handlers each hardcode the full service address for the getVerificationItemDetailByid call. Some handlers use different hosts, so depending on the screen the app fetches item details from different servers. Every handler should take its base address from the project's one shared setting, so switching environments changes all of them together.

When the device is online, this handler calls itemAdapter.controller.getReverificationDetail with a hardcoded absolute URL. That URL ends in "verficationItemDetailsId=", and reqValId goes on the end. The sibling handlers each carry their own copy of the same kind of URL, and the hosts differ between them. That is the cause: there is no single place that decides which server the item-detail lookup uses, so the handlers drift apart. I'll build the URL from the project's shared base constant, EParimapURL.URL, plus the "/reverification/getVerificationItemDetailByid?verficationItemDetailsId=" path, and add the import. The path and the misspelled query parameter must stay exactly as they are, because the server expects that name. I'm not adding a new helper for the full URL, since the shared base is already there for this purpose.

The offline branch, which reads svidDao.findByPrimaryKey, stays as it is. I still need to confirm that EParimapURL.URL has no trailing slash and already includes the service path segment. Otherwise the joined URL is wrong everywhere. A test should check that the URL passed to getReverificationDetail equals the base plus this exact path.